Several private fields in the game canvas have names that do not match what they hold. The animated sprite on the main menu is called "miniGame". The save/load slot screen is called "levelSelectScreen", and its save-mode flag is "slotsEnabled". The cup award screen is called "scoreScreen", and its image is "scoreImage". Anyone reading or testing the code is misled by these names. The fields should get names that describe them. The tests that reach into them by name should keep working, and the menu and game flow should behave exactly as before.

The GGameTest reads canvas fields by string name through G.field and Emulator.get, so the tests are tied to the field names. The canvas is renaming many of its fields. The menu sprite becomes menuSprite, and the slot screen and its flag become slotScreen and saveMode. The cup screen and its image become cupScreen and cupImage. The high-score screen, which used to sit in the "slotScreen" name, becomes highScoreScreen, and soundLevel and loadOptions replace speedLevel and loadGameState. If a string in a test is not updated, the lookup will probably fail at run time rather than at compile time. So I have to change every lookup, including waitFor calls whose screen would then never arrive.

In this test class I repoint the first-paint sprite check to "menuSprite". The check that the sprite shares its sheet and animations with sprites(0) stays as it is. After initials entry, the save flow now waits on "slotScreen" and asserts "saveMode". The code-driven level and cup tests now wait on "cupScreen", and one of them checks "cupImage". I also rename h_codesCompleteLevelsAndCupsEndOnTheScoreScreen so that it says it ends on the cup screen, since that is what it checks. The word "slotScreen" used to mean the high-score screen. Now it means the save slot screen, so a lookup I forget to update would quietly find a different object. I keep the other assertions as they are: the leftItem and rightItem soft-key checks, the levelsCompleted and currentLevel values, the BYA initials, and the score table.

GMenusTest needs the same treatment. That includes the high-score table index, now scoreTable, and the settings reload through soundLevel and loadOptions. The point of the tests is unchanged: they should show that the renaming changes names only, and not the flow between screens or the saved state.